Analytics logging across the dictation and dashboard screens is scattered across several differently named helper objects and bundle builders. Each one exposes slightly different method and property names for the same things: reading period, service type, selected partner and the Firebase instance. The goal is for every screen to use one shared mapping and bundle approach, so events are built consistently and are easier to maintain.

Today the dashboard's premise-click handler builds its reading_period parameter through AnalyticsTracker.readingPeriod(premise).analyticsValue. Its logAnalyticsEvent reads the partner from AnalyticsTracker.inMemoryDataSource.selectedPartner and logs through AnalyticsTracker.firebaseAnalytics. Other screens do the same work through AnalyticsHelper, an app.common.util AnalyticsTracker, BundleFactory or analyticsBundleOf, and their names differ: serviceTypeParam, premiseParams, serviceTypeParameter, selectedPartner versus partner. That drift is the problem. I am moving the domain lookups into a single ServiceStatusMapper that offers toServiceKind, resolveAvailability and inMemoryDataSource.partner. The Firebase instance comes from a top-level firebaseAnalytics in the analytics package, and bundles are built with bundleOfNotNull.

I keep Firebase separate from the mapper because logging is a different concern from mapping premise state. It also lets each fragment import just the instance. On the dashboard only the premise click and logAnalyticsEvent change. The account_type rule stays as it is: "business" only when partner?.isBusiness is true, otherwise "private", and a missing partner still counts as private. Event names stay unchanged too. I still need to check that resolveAvailability returns the same analyticsValue strings as the old readingPeriod, since the dictation screen used format() before. I also need to check that inMemoryDataSource.partner is the same selection that selectedPartner exposed. A test should pin down the reading_period and account_type values for business, private and null partners.